The integral rule helper mishandles several edge cases. A rule's first log record has only a first-run time and no last-run time, so the minimum interval between runs is not enforced after a user's first execution. The weekly and monthly cycles compare only the week number or month number, so a record from the same week or month of an earlier year blocks the user or fails to reset the count. And when the account update fails, the method still reports success. Fix all of these so that rate limits and return values are correct.

In checkRule, for cycles other than "once", the code subtracts lastDoTime from currentTime and rejects the action when the gap is less than timeSpace * 1000. lastDoTime comes from optLong on the stored log, so a missing value reads as 0. Every place that creates a fresh jRuleLog in the reward and punish branches writes only firstDoTime and doCount "1". Until calcDoCount writes lastDoTime, the interval check on the second attempt compares against zero and always passes. A user can therefore trigger the rule twice in quick succession. The fix is to write lastDoTime alongside firstDoTime with the same current time in all four creation sites: the brand-new jNearestRuleLog and the missing-rule entry, in both reward and punish. Records already stored without lastDoTime still read as 0, so I am updating the comment near the check to say plainly that such a record passes.

Next, the cycle comparisons. For "week", checkRule compares Calendar.WEEK_OF_YEAR only, and calcDoCount resets the count only when the week numbers differ. For "month" it does the same with Calendar.MONTH. If firstDoTime falls in week 10 of last year and the user returns in week 10 of this year, checkRule still applies the old doCount against totalTimes and may refuse. calcDoCount also skips the reset, so the count keeps growing. Both methods need the year in the comparison. For months, Calendar.YEAR is correct. For weeks it is not, because WEEK_OF_YEAR near the year boundary belongs to a week-based year. The last days of December can be in week 1 of the next year, so pairing WEEK_OF_YEAR with YEAR would split one week in two. getWeekYear() is the matching field, so I use it in both checkRule and calcDoCount. I keep the two methods symmetric so that the "still blocked" condition and the "reset" condition stay exact opposites.

Third, the return value. After updateAccount, the log advances only when isOk is true, but the method falls through to return true either way. Callers are then told the rule ran when no integral changed. I am adding an else that returns false in both the reward and punish branches, and rewording the comment that currently describes the always-true behaviour. Whoever calls this method probably branches on the result, and it still needs a look to confirm that a false here does not cause a retry loop or a misleading message.

I am not changing other parts. The "day" branch is unchanged by this work. "year" already compares years, so it needs nothing. The "once" path is untouched. Re-reading the log before writing it back stays as it is.

One edge case: firstDoTime and lastDoTime take two separate System.currentTimeMillis() calls, so they can differ by a millisecond. That does not matter for the interval check.

Tests should check four things. First, a second call immediately after the first, with a positive timeSpace, is rejected. Second, a weekly rule with a log from the same week number a year earlier is allowed and resets doCount to 1. Third, the same holds for a monthly rule. Fourth, a date at the end of December that falls in week 1 is treated as the same week as early January. A failed updateAccount should return false and leave the stored log unchanged.